The weekly report generator still reads habit names through an older `UserHabitSpec` accessor. The rest of the code is moving to one name for "the name of the habit behind a user habit". This class should use that same accessor so there is a single way to get a habit's name. The report text must not change: the best and worst habit names, and the habit name put into the default "worst habit" advice, should read exactly as they do today.

Today the generator calls `UserHabitSpec.getName` in four places. Two are for the best habits, `habitOne` and `habitTwo`. One is for the worst habit, `worstHabitOne`. The last is in the default branch of the worst-habit advice, where the name replaces `#HABIT#` in `advice_worst_done_default_habit`. I want all four to call `getHabitName`, the accessor the project is standardising on. Keeping `getName` as a thin alias that delegates would be less churn. But then two names would mean the same thing and invite drift, so I am switching the callers instead.

The surrounding logic stays exactly as it is. The best and worst habits are still looked up only when `hasBestHabit`, `hasTwoHabits` and `hasBadHabit` say they exist, and a missing habit still gives an empty string before any name lookup. `improveAdvice` is still guarded by the null check here, because it does not check for null itself. The default advice branch does no null check of its own. That branch is not something this task changes, and the accessor swap does not affect it.

Other callers of the old accessor probably exist elsewhere in the project. I still need to search for them and update them together, and check whether the old method is then removed. A test should fix the output for a report with two best habits and one worst habit: the three names come out as the habits' names, and the default advice has `#HABIT#` replaced by the worst habit's name. A report with no listed habits should still give empty strings for all three.